The map view's touch handling is being moved onto the JNI map engine's annotation search results, and the touch-up handler has not caught up. It still expects the annotation result type nested in the `IMapEngine` interface. It still asks the view for its old view id, reads the old pick-coordinate fields, and posts through the old overlay notifier. The view, its hit-test methods and the sibling touch tasks now use the engine's own result type, the render view id and the shared map-thread helper. This handler needs to match them so it keeps working. Tap-to-remove and tap-to-center must behave exactly as before.

When a touch lifts, this handler asks `view.mapEngine.getNearestAnnotations` for results near the first pointer position. It subtracts the offsets of `viewCornerA` and `viewCornerB`, using 0 when a corner is null. If the result array is non-null and non-empty and `findPickedLatLon` succeeds, it branches on the touch capacity. One branch checks that the press point is set and within 20 pixels and that under 800 ms have passed since `lastAnnotationId`. If so, it posts a remove to the map listener, and either way it then clears the press state. Another branch posts a center on the picked latitude and longitude, but only when both magnitudes exceed `Double.MIN_VALUE`. That means a coordinate of exactly zero never centers.

The surrounding code has moved. `CitizenMapView` now holds its engine as `IMapEngine` and hit-tests `GLEngineJNI$AnnotationSearchResult` arrays. The other touch tasks call `getRenderViewId()` and post through `MapThreadHelper`. `AnnotationPickTask` and `AnnotationCrossingChecker` import the JNI result types too. This file still names the nested `IMapEngine` result type, `getViewId()`, `pickLatitude`/`pickLongitude` and `MapOverlayNotifier`. As a result, its array no longer lines up with what the view's helpers take.

I could wrap the JNI results back into the old nested type at this one call site. That would copy data on every touch-up, and this would be the only place still using the old type. It is cleaner to switch the import and declared type and call `getRenderViewId()`. I will read the pick buffers under their `pickedLatitude`/`pickedLongitude` names and post through `MapThreadHelper.postRemove` and `postCenter`. The thresholds, the null corner handling and the state resets stay exactly as they are. I still need to confirm that `MapThreadHelper` really offers `postRemove` and `postCenter` with the same arguments the old notifier took. I also need to confirm that `findPickedLatLon` accepts the JNI array.

A test should cover both tap paths. For the first, press and release within 20 pixels and under 800 ms on an annotation: one remove should be posted, and the press fields should then reset to -1. Just outside either limit, nothing should be posted. For the second, centering should post the picked coordinates, and a pick of exactly zero latitude should post nothing. The test should also check that the engine query receives the render view id and the corner-adjusted coordinates.